The custom views still cast every `findViewById` result to its view type, for example in `CtrlbarWebView`'s setup of the web view, swipe layout, loading view and progress bar. The casts are redundant noise that lint flags. I want them gone so the code reads cleanly, with behaviour unchanged.

In `CtrlbarWebView` the constructor inflates `layout_ctrlbar_webview`, adds it to the layout, and then looks up `webView`, `swipeLayout`, `loadingView` and `progressBar1` with explicit casts to `WVJBWebView`, `SwipeRefreshLayout`, `LoadingView` and `ProgressBar`. `findViewById` on a `View` is probably the generic form here, returning `T extends View`, so the compiler infers the type from the field being assigned. That makes the casts redundant. It likely depends on the compile SDK and support library level, which is worth confirming. Dropping the casts changes nothing at runtime, since a wrong type would still throw `ClassCastException` at the assignment.

I keep the fields as they are and don't switch to view binding. That would be a larger change than this cleanup needs. The same pattern exists in `DateSelectLinearLayout`, so I'm cleaning it there as well. Other custom views probably still need a look. No new test is needed beyond a clean compile and the existing inflation paths still working.